In the onboarding flow, the second screen's click handler that moves to the third screen uses names like "fragmentLoading" and "transactionLoading". These suggest a loading screen is involved when none is. The names should describe what actually happens, so that readers of the onboarding code aren't misled. Behaviour must stay exactly the same.

In OnBoardingSecondFragment, the next-button handler logs ON_BOARDING_FIRST_NEXT_CLICK, creates an OnBoardingThirdFragment and replaces R.id.frameContainer with it. It adds the transaction to the back stack and commits it. The locals are named fragmentLoading and transactionLoading, probably left over from an earlier loading step. Nothing here loads anything. I'll rename them to fragmentThird and a plain transaction, since there's only one transaction in the lambda. The same cleanup applies in OnBoardingFirstFragment, where observeBanner and observeInterstitial really observe languageOneAd and languageTwoAd. Those names, and the doc comment that mentions the banner observer, need to change together with their call sites.

This is a pure rename. The event name, container id, back-stack entry and commit order all stay as they are. I'm leaving the event string alone even though it says "FIRST" on the second screen, because renaming it would break analytics continuity. No new test is needed. The existing onboarding navigation check should still show that pressing Back from the third screen returns to the second.